In the college search screen (reached from the class tab), a search that matches more colleges than fit on one page shows only the first page. Pulling up on the results list does not bring in the next page, so a parent cannot get past the first twenty matches. Pulling up should append the next page of matching colleges to the list already shown, and a test should cover this so paging in the search does not quietly break again.

The college search in SearchCollegeActivity puts its results in a PullToRefreshListView with id list, filled after the user types in search_text and presses btn_right. In the test a search for "学院" brings back twenty rows. The list has a pull-up refresh listener, but pulling up probably does not request the following page, or it requests it without appending. The first page size of twenty and the second-page total of forty are the counts I mean to assert. I still need to read the activity's pull-up handler and the paging parameters it sends to /newchild/college/schools to find the exact fault.

To test it I seed the fake server store with forty-five schools, each with a schId, a schName that contains "学院" and a schRankIndex, so that the first two pages fill and a third partial page would remain. I start the search with type 0 and press search. Then I assert twenty rows, fire the pull-up and assert forty. Robolectric cannot easily perform a real pull gesture on the PullToRefresh library view, so I read the private mOnRefreshListener2 field with ReflectionHelpers and call onPullUpToRefresh directly. That is fragile against a library upgrade but plain enough here. It needs imports for ListView, PullToRefreshBase, PullToRefreshListView and ReflectionHelpers.

Edge cases: the second page must be appended, not replace the first, which is why forty rows and not twenty are the check. The page request has to keep the current search text, or the count would include unrelated seeded colleges. A third pull that returns five rows, or an empty page, should stop cleanly, but this test pins down only the step from the first page to the second.